IconSprite still draws through the old helper classes for drawing and image loading, while the surrounding sprite and controller code is moving to the new drawing and bitmap cache classes. Bring IconSprite into line so it builds against the new API and draws image 71 exactly as before.

Right now IconSprite.draw calls DrawUtil.drawImage with ImageLoader.getImage(71) at the sprite's x and y, with a final argument of 0. The rest of the package is switching over. ShareController and AnimatedSprite now draw through ImageDrawer and fetch bitmaps with BitmapCache.getBitmap. The new LevelMap builds IconSprite instances for its path dots, so this class has to compile against the same API. The old imports probably no longer resolve, or at least should not be mixed with the new ones.

The fix is a direct substitution. ImageDrawer.drawImage keeps the same argument order of canvas, paint, bitmap, x, y and mode, and BitmapCache.getBitmap takes the same integer id. Size and rotation stay stored but unused, as the class comment says. A rendering check should confirm that image 71 still appears at the sprite's position with mode 0.